If the user leaves the recharge screen while an Alipay payment is still in progress, the outcome never reaches them: the failure message is lost, or the app may even crash, once the screen is gone. The result of a started payment should always be reported, even after the recharge screen has closed, so users know whether their money went through.

The Alipay flow in the recharge fragment creates an order, asks for a signature, and then hands the result back asynchronously. I suspect the code that handles that result still relies on the fragment being attached. It probably uses getActivity() or fragment views to show the toast. Once the fragment is removed, that context is null, so the message is dropped or the callback throws. The fix is to show the outcome through a context that outlives the fragment, probably the application context. Any work that touches the fragment's views should be skipped when it is detached. I still need to check the fragment's handler code to confirm exactly where it fails.

The test needs to reproduce the exact timing. It installs the Alipay package stub, starts RechargeActivity, and picks Alipay and the first amount. Then it taps pay and waits until ShadowDialog reports two shown dialogs, meaning the order is made and signing has been asked for. At that point it removes the fragment in R.id.fl_content with commitNow. Finally it waits for the latest toast to read "支付失败". In the stubbed environment the payment fails, so that failure text is what must still appear after the screen is gone.